The personal details view model no longer builds against the relationship utilities. The event-wrapping helper, and probably the code that consumes spouse relationships, now expect mutable lists, while the database manager returns read-only ones. The screen should compile again and show the person's life events and the spouse's marriage event as before.

Right now `DetailsPersonalViewModel` passes the `List<LifeEventJoin>` from `FNDatabaseManager.getLifeEventJoinsFor` straight into `RelationshipUtils.wrapEventJoins`. It does this both for the person and, inside the `spouseEvents?.let`, for the spouse's type-2 marriage events. It also keeps `getSpouseRelationshipsFor` as a plain nullable list. Alongside the move of other helpers to Kotlin properties, the utility side probably now types these parameters as `MutableList`, likely because the helper sorts or edits the list in place. I could loosen that signature back to `List`. But if the helper really mutates, that only hides the problem, so I copy at each call site with `toMutableList()`.

The copy also keeps the database result untouched by whatever the helper does. For spouse relationships I use `?.toMutableList()` so a null result stays null and the later null checks behave as before. The guard that skips publishing when there are no events stays in place. Other callers of `wrapEventJoins` probably need the same conversion and still need a look. A test should check that a person with events gets the same wrapped list as before, that a spouse's marriage event is wrapped, and that a missing spouse relationship list causes no crash.